The time utility's Date-to-Calendar helper is misnamed `dataToCalendar`, which reads like a typo and misleads callers. It should be spelled `dateToCalendar`, with every caller and test updated. In the same spirit, the upcoming-item screen's time picker field still carries a birth-time name that doesn't fit what it picks.

`TimeUtil.dataToCalendar(Date)` just creates a Calendar from `Calendar.getInstance()`, sets it to the given date and returns it. The name says "data" where it means "date", so it is easy to mistype or misremember next to `longToDate`. I'm renaming it outright rather than keeping a deprecated alias. It is a small internal helper, and I think the only callers are `CreateUpcomingActivity.create()` and the test, though I still need a project-wide search to confirm nothing else uses the old name. Any caller I miss will break the build, which is the check I want.

While in `CreateUpcomingActivity` I'm renaming `pickerBirthTime` to `pickerCurOffTime`. It stores the picked value in `cur_off_time`, and the "already showing" guard in `checkTime()` must use the same field. Behaviour does not change. The existing test should call the new name and still pin that a time truncated to day via `longToDate` yields a Calendar at midnight of that date.